The user management screen no longer builds against the shared fragment, adapter and alert-dialog base classes. Those classes now expose injection, action-click and dialog-click settings as Kotlin properties, and the old setter calls no longer compile. Separately, when more users load into the list, the new rows are reported to the list as changes to existing rows rather than as new rows. The screen should compile again, and appended users should show up correctly.

The base classes this fragment relies on now expose Kotlin properties where there used to be setter methods. `enableInjection` comes from the fragment base. `onActionClickListener` is on the adapter, and `onClickListener` is on the built `AppAlertDialog`. The other management fragments are moving to property assignment in the same way, so I follow that pattern here. The `init` block, the adapter setup and the delete-confirmation dialog all switch to plain assignment. The dialog's lambda stays the same: only the positive button calls `presenter?.onDeleteUser(pPosition)`, and the position is still captured when the dialog is built. `setOnRecyclerElementClickListener` and `setAdapter` remain method calls. I'm leaving them alone unless the compiler objects.

While I'm in here, the list-update path is wrong. After `mAdapter.data(pUserList)`, a non-negative `pCount` means `pCount` users were appended at `pStartIndex`. The code currently calls `notifyItemRangeChanged` for that range. That tells the RecyclerView that rows which already exist have changed, while the item count has actually grown. That mismatch probably causes missing rows or an inconsistency error on load-more. The right call is `notifyItemRangeInserted`. The negative-count branch, which marks a single removed item, keeps using `notifyItemRemoved(pStartIndex)`. A test should check that a load-more leaves the adapter count larger by `pCount` with the new rows visible, and that a single deletion still removes exactly the row at `pStartIndex`.